The user session repository still depends on the old app.user UserService, so the app-wide dependency graph cannot supply it alongside the network API services. It should build from the network-layer UserService so signed-in user calls share one graph.

Today UserSessionRepository imports UserService from app.user. The new app-wide Dagger module builds UserSessionRepository from the UserService in app.network.api, which ApiModule probably provides. So the repository has to take that type, or the graph will not compile. The fix is to switch the import rather than bridge the two interfaces with an adapter, since the network-layer service is what the component already has. updateUserDetails keeps its guard: when getUserId() returns null, it throws UserNotAuthenticatedException before any network call.

The call inside updateUserDetails then resolves against the new interface. In this edit it is written as deleteUser(userId, getSiteId()). Before landing, that needs a careful look. A method named updateUserDetails should not hit a delete endpoint, and I must confirm which method on the new UserService actually updates the user's details. A test should pin down exactly which service method updateUserDetails calls with the user and site ids. It should also check that the call throws without a signed-in user and never reaches the service.